Logging out leaves the previous user's access card loaded on the device and keeps its stored credential and card code. The next person who logs in on the same phone can still present the earlier user's card. Logging out should end the card along with the session, so a new user without a card sees that none is assigned.

Right now logOut in MainActivity closes the drawer, blanks the stored "Token", resets the token and user in rutinas, and clears the list. It does not touch the card held by SupremaAc, and it does not touch the "Credencial" and "CodigoTarjeta" entries in Credenciales. Because of that, the card survives into the next session. I want the card to belong to the session. So on logout I call SupremaAc.getInstance().removeAcCard() and remove both keys from Credenciales. Removing the keys is better than writing empty strings, because the card screen probably checks for their presence, and a later contains() should come back false. Blanking the token with putString("Token", "") stays as it is. While I'm in this file, the location prompt shown when marking should use the marking-specific string alert_activar_ubicacion_marcaje.

A test should open the card screen for one user, confirm checkCard() is true, and log out through clCerrarSesion. After that, checkCard() should be false, and neither key should remain. Then it should log in as a user with no card, open the card screen, and expect the "tarjeta_sin_asignar" text in both the dialog and textCard.